The last parameter of CustomAlertDialogBuilder.build is named as if it held a color resource id. The code actually passes it straight to setBackgroundColor as a color value. The name should say it is a color, so callers don't pass an R.color id and get a wrong button color.

Right now build takes an int called btn1BackgroundColorId. When it is not -1, the value goes directly into dialogButton.setBackgroundColor, which expects a packed ARGB color and not a resource id. The comment already points out this mismatch. It also notes a quirk: -1 is 0xFFFFFFFF, opaque white, so that color can never be applied. The "Id" suffix invites callers to pass R.color.something, which would be read as an arbitrary color. I'm renaming the parameter to btn1BackgroundColor. The other route would be to resolve the id with ContextCompat.getColor, but that changes behaviour for any existing caller that passes real color values, so I'm keeping behaviour exactly as it is.

The overload that forwards -1 stays the same, and so does the white-can't-be-set limitation. This is a naming fix that fits with similar parameter renames elsewhere. Callers that pass a non-default color probably still need a check that they supply a real color value and not an R.color id. There is nothing new for a test to pin down beyond the existing behaviour. The method signature type stays int, so source compatibility holds.